Search currently lives only in the standalone screen opened from the home screen's search icon. The search tabs in MainActivity and HashTagActivity should offer the same search: the same hashtag category row, the same results and the same step on to SearchdataActivity. The hashtag category row has to work no matter which screen hosts the search, rather than being usable only inside the standalone screen. Keeping a single implementation matters because separate copies would drift apart and behave differently from screen to screen.

Today HashcatogoryAdapter keeps a field of type SearchActivity, called downloadFragment, and both constructors take a SearchActivity as their third argument. That means the hashtag category list can only be driven by, and probably only calls back into, the activity. The search tabs in MainActivity and HashTagActivity have no SearchActivity to hand it, so they cannot reuse this adapter. I am moving the search, its result list and the hand-off to SearchdataActivity into Searchfragment. SearchActivity becomes a thin AppCompatActivity that puts Searchfragment.newInstance() into its framlayout, and only does so when savedInstanceState is null, so a recreation does not add a second copy.

The adapter therefore has to hold a Searchfragment rather than the activity. I am changing the import, the field type and both constructor signatures to Searchfragment. The context parameters stay as Activity and FragmentActivity, so the fragment can pass its host activity. I thought about introducing a small callback interface instead. However, there is now exactly one owner of the search, so typing the parameter directly to the fragment keeps things simple. Keeping overloads for both the activity and the fragment would bring back the duplication I am trying to remove. The staticvalue constructor still throws away the VideoList it is given and builds its own list of twelve search-only entries. Its local array still mirrors the search field. I am leaving that behaviour as it is.

Some other places still need a look. Every method the adapter calls on downloadFragment has to exist on Searchfragment with a compatible signature. Every caller that builds this adapter has to pass the fragment, which is probably `this` from inside Searchfragment. A test should check two things. First, tapping a hashtag chip starts the search in the standalone screen and in the tabs of both MainActivity and HashTagActivity. Second, rotating the standalone search screen leaves exactly one fragment in place.